Several variable names across the app describe something other than what the variables hold, which makes the ride and metric code hard to read and review. In the location service, the accelerometer reading used for the fall-angle check is the first axis value but is named as another axis, and the auto-pause check calls a distance a speed. These are pure readability fixes: behaviour must stay exactly the same.

In the accelerometer handler of LocationService I read event.values[0], which is the x axis, but store it in a local called y. That local feeds MetricUtils.getAngle both for accumulating millisPassedInAngle, where the check is at or above 45 degrees, and for the throttled alert check, which needs over 45 degrees, a ride that has reached initial speed, recordingState equal to 1 and no alert shown yet. Renaming the local to x makes the name match the axis. I am not switching to values[1]: that would change which tilt triggers the fall alert, and this is a rename only. Likewise, in the five-second stationary check a local called speed simply copies distance, the metres covered since the previous check. I drop the alias and compare distance against 5.0 directly, so the auto-pause condition stays the same, including the requirement that millisPassedInAngle be zero.

Other files get the same kind of cleanup. There are the abbreviated dV in MainDisplayFragment, cmHeight holding inches, max_speed holding an elevation, and elevation meaning elevation gain. The comments that explained the misleading names are trimmed to match. The speed converter used in CoreRulesTest and UploadActivity gets a name that reflects km/h, so every caller has to follow. The existing tests should pass with only that renamed call, since no values change.